On the refund order list screen, a "load more" request can still be in flight when the list gets refreshed, for example by a fresh request or by an "update" or "cancel" event. When that late response or error arrives, it appends an old page onto the new list, or it decrements the page counter, which corrupts paging. Stale load-more results must be ignored once the list has been restarted. Also, clearing the list on those events should update the screen right away instead of leaving stale rows visible.

Right now requestListData resets pageNo to 1 and replaces the list. loadMoreData increments pageNo before firing its request, and its onError handler decrements pageNo and calls loadMoreFail. Neither callback checks whether the list has been restarted since the request went out. So a slow load-more that finishes after a refresh can add page N's rows onto a fresh page-1 list. A late error can also drop pageNo to 0 after the refresh has set it to 1. The event handler for "update"/"cancel" clears mDatas and resets pageNo, but it never notifies the adapter. The RecyclerView keeps showing rows whose backing data is gone, which probably risks inconsistency errors until initData repopulates.

My fix is a counter that requestListData bumps each time it starts over. loadMoreData captures its value when it runs, and both callbacks return early if the counter has moved. I prefer this over cancelling the OkHttp call by tag, because cancellation may still deliver onError, and onError is exactly the path that touches pageNo. A generation check covers success and failure the same way. The event path calls initData, which probably leads to requestListData, so the bump likely happens there too. I still need to confirm that.

For the clear, I call notifyDataSetChanged after mDatas.clear(), guarded by a null check on mAdapter in case the event arrives before setup. A test should start a load-more, trigger a refresh, then complete the old request. The list should contain only page-1 data and pageNo should stay consistent. The same scenario should be checked when the old request ends in an error.